The live playback test does not cover phone calls. In real use, an incoming call should pause a playing live station, and the station should start playing again once the call ends. Nothing in the test suite checks this today. A regression could leave the radio talking over a call, or leave it silent after hang-up, and no test would catch it. I want the live playback scenario to exercise a call arriving and ending during playback, through the system's own call-state broadcast, and to assert both the pause and the resume.

The live playback test in LivePlaybackTest already runs a station through several steps against a loopback server. It plays the station, pauses it, and resumes it, confirming that the stream is requested a second time, before it stops the player. Each step waits with PlayerTestHost.waitFor, the resume on the server's request count and the stop on player.getState(). The test never touches telephony, so the player's reaction to calls goes unexercised. I want to fit the call check into this same scenario, after the resume and before the stop. At that point the station is known to be playing, so a pause caused by the call can be told apart from an earlier one.

I want the call to arrive the way the system delivers it, not through a direct call into whatever listener the player registers. The player probably reads the state from TelephonyManager when it gets the broadcast, so the helper needs to do two things. First, it sets the call state on Robolectric's shadow TelephonyManager, taken from the application's TELEPHONY_SERVICE. Then it sends ACTION_PHONE_STATE_CHANGED through the application. This exercises the registration too, whether that lives in the manifest or in code, which I still need to check. The sibling tests I'm updating move the same way, for example the media button presses now going through sendBroadcast to the named receiver.

The test should drive CALL_STATE_RINGING, wait until isPlaying() turns false, then drive CALL_STATE_IDLE and wait until it turns true again. The second wait matters most: it pins down that the pause came from the call and is undone by the call's end. The existing stop and the playbackActivated() check afterwards still have to pass after this detour. Ringing alone is enough here; an off-hook step is left out.